The profile screen still uses a project-local string helper, with an extra trailing argument of unclear meaning, to split the stored plan expiry date. String handling should rely on the standard Kotlin text library everywhere, so this screen should too. The displayed expiry date must stay the same.

ProfileFragment reads "_planexpiry_" from preferences and checks it is non-null. It then splits it on "T" with StringTools.split, passing ignoreCase false, limit 0 and a trailing 6 whose purpose is unclear. The part before the first "T" is parsed as yyyy-MM-dd and shown as dd-MM-yyyy. The same kind of helper call is being replaced in the quiz callbacks, HomeActivity, sessionVideoActivity and CognitiveActivity. Keeping one odd helper here would leave the project mixed and keep a dependency on that helper.

I plan to call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, so the split is unlimited. I will drop the puzzling trailing argument and swap the import. An empty preference still gives a single empty element, which then fails to parse, so how ParseException is handled there still needs a look. A test should check that "2024-05-01T10:00:00" displays as "01-05-2024".